The fluid-capability registrations for the excessively sweet water bucket and the dragon breath bucket each wrap a single item in an explicitly built array. This is noisy and leaves an import that serves only that purpose. The registrations should read cleanly and keep the same behaviour.

Right now, in the capability registration method of CpLibModItems, each bucket gets its own event.registerItem call against Capabilities.Fluid.ITEM. Each call uses a lambda that returns a BucketResourceHandler for the accessor, and the item is passed as new ItemLike[] { ... }. The trailing parameter is probably varargs, because the array form is accepted, so the item can be passed directly and the compiler builds the array. That makes no difference at runtime.

I'm keeping the two separate calls and not merging them into one call that takes both items. The comment already points out that one call could take both. Merging would change the structure, and the goal is only to tidy up. Once the arrays are gone, ItemLike is no longer referenced, so its import goes too. The comment mentions "its array", so I'll reword it to just "could take both". A test should confirm that both buckets still expose a fluid handler.